Importing a zipped shapefile whose plans have no sloop or rest_sloop values fails, so the user cannot bring those plans in. Such plans should import normally, with total and realised demolition left empty, because a missing demolition figure is legitimate data and not an error.

In ShapeParser, each feature's RESTSLOOP and SLOOP values go through getInteger into setResterendesloop and setTotaalsloop. Then setGerealiseerdesloop is always computed as getTotaalsloop() minus getResterendesloop(). When either attribute is absent, the getter probably returns null, and unboxing it in the subtraction throws. That aborts the whole import. I will compute the realised value only when both are non-null and otherwise leave gerealiseerdesloop unset. I prefer this to defaulting missing values to zero, which would invent figures. While I am in the finally block next to iterator.close(), I will also dispose the datastore so the shapefile is released after parsing.

The test uploads a zip of the same plans without those columns as "gemeente" and expects "Met success 2 plan(nen) geimporteerd". It then checks that plans 9 and 10 have null totaalsloop and null gerealiseerdesloop. I still need to confirm that the plannen_zonder_sloop.zip resource exists alongside the existing test data.